When an author opens the manage page of a drama serial that has no dramas yet, the page should still show the serial's title and an add button. Tapping that button and choosing to add an existing drama should lead to picking dramas for that serial. An empty serial must not become a dead end.

The test class for managing drama serials already covers ticking dramas into a serial. It has no case for a serial with no dramas, though, and that is the state every new serial starts in. Probably the manage page in DramaSerialsActivity only sets up its header and add control once there are rows to show. If so, a bare serial would show neither its title nor a way to add dramas. I want the empty state to behave like a populated one: the title is visible, add_btn is shown, and the picker's existing-drama option works.

I'll write a test that creates a serial with no dramas and opens it through openToManage. It should wait until the title text and a shown add_btn both appear. Then it clicks add and then exist_drama in the dialog, and checks that AddDramaToSerialActivity starts with EXTRA_DRAMA_SERIAL_ID equal to the serial's id. The page code itself probably needs a look so that it renders the header and add row when the list is empty.